The chest minigame crashes while it is being built. Building it registers the closed chest as a touch area through the scene's stored reference to itself, and that reference is still null at that point, so the scene never opens. The shared asset registry, the parallax background singleton and the scene-music call have also been renamed project-wide, and this scene still uses the old names, so it no longer compiles. The minigame should open, play, replay the round sound on tap and save its score as before, using the current shared assets.

The scene keeps a reference to itself in a field declared as final and initialised to this. According to the scene's own setup, BaseScene's constructor calls createScene. Java runs a subclass's field initialisers only after the superclass constructor returns, so during createScene that field is still null. createScene calls createChestSprites, which calls scene.registerTouchArea(closedChestSprite). That dereferences null and throws before the scene is ever shown.

The simplest fix that keeps the surrounding code intact is to assign the field myself as the first statement of createScene and drop final, since a final field cannot be assigned in a method. I could instead change that single call to a plain registerTouchArea. But the field probably exists because anonymous listeners and helper sprites such as ClosedChestSprite refer to the scene through it, so it needs to be non-null no matter who reads it. Moving createScene out of BaseScene's constructor would also fix the root cause, but that changes the lifecycle of every scene, which is much broader than this bug. I will add a short comment explaining why the assignment lives in createScene, so nobody restores the initialiser.

The scene also has to follow the renamed shared assets. Textures are now named by what they show and where they sit on screen. The background becomes leftBackground, the decoration becomes leftTubes, the drop zone uses chestAnim, and the chest states use monitorTurn, monitorIdle and monitorFaces. The boxes scene now uses the same monitor textures, and GameScene draws rightBackground and rightTubes. The per-sprite frame arrays are replaced by shared timing patterns: pulseDurations and pulseFrames, swingDurations and swingFrames, rewindDurations, delayedFastDurations and delayedStartDurations. Fonts become whiteFont and grayFont. The parallax singleton becomes Background2, setCurrentSceneType becomes setSceneMusic, chestSounds becomes minigameSounds and minigameScore becomes sessionPoints.

The animation mapping is where this can go wrong without a compile error. An AnimatedSprite's duration array has to match the number of frames it plays. The open chest and the hover chest now both take the swing pattern, and the closed chest takes delayedStartDurations. I still need to confirm that each pattern's length matches the tile count of its new region, because a mismatch only shows up when the scene runs. Similarly, minigameSounds[round-1] assumes the array begins with one chest sound per round, and I should check its ordering in the asset loader. The logic that detaches the shared parallax root before attaching it stays the same, and so does the hover sprite's detach-before-attach on each QUIETO.

The score logic is unchanged apart from the name. The score is 100 minus 4 per mistake with a floor of 80, stored under "puntuacion_minijuego1" and written with commit so it lands before the scene changes. Other readers of sessionPoints are probably updated alongside the registry rename, but that still needs a look.

A test should construct the scene and check that createScene completes without throwing, and that the closed chest is registered as a touch area while the open chest is not. It should also check that switching to GIRO and QUIETO does not throw from mismatched frame counts, and, for the score, that 3 mistakes save 88 and 10 mistakes save 80.